The fragments built on CommonFragment look up their views through a helper called findViewById2. The trailing "2" is unclear and says nothing about what the helper does, which is to search the fragment's inflated rootView. Anyone reading or writing these fragments has to learn this odd name instead of the findViewById every Android developer already knows. I want view lookups in these fragments to use the plain findViewById name throughout, including in comments. Screens such as homework detail, shake, assessment list and certificate category must behave exactly as they do now.

Today HomeworkDetailFragment gets every view it touches outside layoutView and layoutText through findViewById2. In onCreateView it inflates fragment_homework_detail into rootView and then fetches the author image, name, time, title, content, swipe layout, voice grid and photos grid. The bottom button setup fetches bottom_btn_textView the same way, and bindData makes homework_detail_main_container visible. The comment in ShakeFragment says these lookups search rootView. That is why each fragment inflates rootView before its first call. So the helper is a rootView-scoped findViewById with a puzzling suffix.

The problem is naming only, not behaviour. I want every call site to read findViewById, the name Android developers expect. The view ids and the casts to SimpleDraweeView, TextView, SwipeRefreshLayout and GridView stay exactly as they are. One other option would be to call rootView.findViewById at each site. That repeats rootView everywhere and skips a shared helper that the base class probably exists to provide. Renaming the helper and keeping every caller on it is the smaller and more consistent change.

Because this is a rename, the base class has to change with the callers. CommonFragment's helper probably needs to be declared as findViewById. I still need to check that this name does not clash with a method the Fragment type in use already declares, or change the meaning of any existing findViewById call on the class. Every subclass must move at once, or the build breaks. That covers HomeworkDetailReplyFragment, AssessmentListFragment, ShakeFragment, CertificateCategoryFragment and probably others as well. Comments that mention findViewById2 also need updating, like the one in ShakeFragment about inflating first. A project-wide search should show no findViewById2 left anywhere.

On edge cases: the ordering rule does not change. Lookups still depend on rootView being set. In HomeworkDetailFragment, onCreateView assigns rootView before the first lookup. bindData and the bottom button setup probably run later, but I still need to check that every path does. The same holds in the reply fragment, where lookups run inside a handler.postDelayed runnable and inside the reply == null branches. The renamed calls must resolve to the same rootView search there too. The rename must not send them to some framework lookup with a different scope.

For testing, the first check is that the project compiles with no findViewById2 left. Beyond that, a test should confirm that behaviour is unchanged. Opening homework detail should still show the main container only after data is bound. The bottom button should still show the role-specific label for a teacher, and its click listener should still be attached. In the reply view, the star selection should still follow the thresholds in the reply fragment, where score > 0 through score > 4 light stars one to five. On a device without NFC, AssessmentListFragment should still show only the NFC notice.